The bank settings back-stack title listener still uses the old names. It imports a standalone BankAction helper. It calls BankSettingFragment.getContainerFragment, and it reaches each fragment's toast through a hostCallback field. Other parts of the codebase now use the nested enums in TransactionConstants, the container lookup under its newer name, and a listener field on fragments. This listener no longer lines up with them and should be brought in line so the project builds. The toast titles must not change: "Bank Balance", "Bank Profile", "Linked banks", "Load Wallet" and the ordinal-2 title.

On every back-stack change, onBackStackChanged looks up the current container fragment and picks a toast. If the container is a BankSettingFragment, it first shows "Bank Balance" when pendingAction equals FETCH_BALANCE. It then shows "Bank Profile" or "Linked banks", depending on isSingleBankFlow. If the container is not a BankDetailsFragment, there are two cases. An AddMoneySelectAmountFragment gets "Load Wallet", or a different title chosen by a switch for the action with ordinal 2. A ResultFragment gets "Load Wallet", shown through this fragment's own callback rather than the container's.

The problem is naming, not logic. The listener still depends on names the surrounding code is moving away from. Other listeners now import Module and CardType as nested types of TransactionConstants. They call the toast and completion methods through a listener field, as in the unlink and back-stack listeners. The container lookup on BankSettingFragment goes by currentContainerFragment. I will keep the control flow exactly as it is and only rename the references. The lookup becomes currentContainerFragment, BankAction.FETCH_BALANCE becomes TransactionConstants.BankAction.FETCH_BALANCE, and each hostCallback.showToast becomes listener.showToast. That covers the casts to BankSettingFragment and AddMoneySelectAmountFragment and the fragment's own field in the ResultFragment branch.

I could cache the container in a local variable, since it is looked up several times per call. But that goes beyond a rename and could hide a difference if the lookup is not pure. So I am leaving the repeated calls as they are. The rename leaves untouched the explanatory comment that mentions hostCallback. It should probably say listener afterwards so it does not mislead.

Two things still need a look. First, BankSettingFragment, AddMoneySelectAmountFragment and the fragment type held here must each expose a listener field with showToast. Second, the switch over the action ordinal may also reference the old enum, and it needs the same rename. A test should pin down the behaviour. With a BankSettingFragment container and FETCH_BALANCE pending, exactly two toasts should appear: "Bank Balance", then "Bank Profile" or "Linked banks". A BankDetailsFragment container should produce no toast. A ResultFragment container should send "Load Wallet" through the fragment's own listener rather than the container's.